The recompose-restart lambdas still pass their stored callbacks on as the project's own `functions.Action1` type. Meanwhile the composables they forward to, such as `ConfirmAccessScreenKt.paymentOptions` and `ReceivableUi.salesProductItem`, and the sibling lambda classes are moving to Kotlin's standard one-argument function type. The restart path needs to hand over the same callback type those targets declare. Otherwise the lambdas and their targets stop lining up, and the callback cannot reach the composable on recomposition.

In `ScreenLambda.invoke`, each branch casts the next argument to `Integer`, forces the low bit with `updateChangedFlags(this.changed | 1)` and calls the target composable, forwarding `this.defaults` unchanged. Branch 0 calls `paymentOptions` and branch 2 calls `salesProductItem`. Both branches cast `this.callback` to `Action1` before passing it on. The same switch is happening in `ItemLambdaWrapper`, `PaymentSummaryLambda` and `PaymentListLambda`, whose fields and constructors now take `Function1`. The targets probably declare `Function1` too, so an `Action1` cast here would no longer fit their signatures.

I'll change the import to `kotlin.jvm.functions.Function1` and change both casts. Nothing else in this class needs editing, because the callback field is stored untyped and the constructors take it as is. Adding an adapter that wraps `Action1` into `Function1` would be the other option, but every producer and consumer is moving to `Function1`, so an adapter would only add noise. I still need to check the branch for variant 3 and the default branch, and the remaining callers that build these lambdas, for any leftover `Action1` use. A test should recompose each variant and check that the callback passed to the target is the same instance that was stored and that it is still invoked.